Background work, including the emotion upload result callback, is dispatched through a helper whose entry points (execute vs call) and executor names (DEFAULT_EXECUTOR, DEFAULT_POOL, backgroundExecutor and others) vary from file to file. Every call site should use the Bolts Task library's background executor in one consistent way.

Right now callBack() in EmotionUploadTask hands the listener call to BackgroundTask.execute with BackgroundTask.DEFAULT_EXECUTOR. Other files use BackgroundTask.call or BackgroundTask.execute with BACKGROUND_EXECUTOR, backgroundExecutor, DEFAULT_POOL or mExecutorSaveChatMsg, and one even imports the class from a different package, j0. It is unclear which of these pools are really distinct. I want one dependency with one meaning, so every site calls Task.call(..., Task.BACKGROUND_EXECUTOR) and swaps its import to bolts.Task. I am not adding a wrapper of my own.

The comment's promise still holds. The listener is posted rather than run inline, and state is read when the block runs, not when callBack() is called. The Kotlin lambda returns Unit, so it works as a Callable. One thing still needs a look: mExecutorSaveChatMsg may have been serial, so chat-message saves could lose their order. Callers of onUploadResult must also not assume a particular thread. A test should check that the callback runs off the caller's thread and reports the state current at run time.